The verification-code countdown on the phone password-recovery screen is not safe to stop. The UI thread resets the counter while the background loop also decrements it, so a stop can be missed. When the screen is destroyed the loop keeps running and keeps posting countdown messages. Stopping and leaving the screen should reliably end the countdown.

Today a background Thread sleeps for one second, sends COUNTDOWN to mHandler, and loops while --target > 0. A click handler on the UI thread stops the countdown by setting target = 0 and countDownNumber = 0. Nothing guards target. The worker's read-decrement-write can overlap the UI thread's write, so the zero can be lost and the loop goes on. onDestroy only clears the captheCodeWindow listener. The thread survives, and any COUNTDOWN messages already queued still reach a dead Activity.

I'll guard every access to target with a lock on the Activity instance. The worker keeps the decrement and the check as one step under the lock and saves the result in a local for the while condition. The stop handler writes zero under the same lock. In onDestroy I'll set target to zero under the lock and call removeCallbacksAndMessages(null) on mHandler so queued ticks are dropped. Making target volatile is not enough, because it would not make --target atomic. A thread already asleep can still send one more message after destroy, which is accepted. A test should check that stopping mid-countdown ends the loop, and that destroying the screen ends it with no further handler messages delivered.